Returning from the signature screen on the DVIR form can crash the app while the saved radio-button selections are being restored. Separately, saved answers are shown on spinner fields even when those fields are not editable. Restoring should work for any form, and locked fields should not display a previously saved answer.

In the result handler for the signature screen, the saved radio state comes back as a bundle keyed by field id. For each key, the code loops `position` over `0..bundle.size()` and indexes `dvirFormTemplateFields!![position]`. That range is inclusive and sized by the bundle, not the field list. So it probably runs past the end of the list whenever the bundle has at least as many entries as there are template fields. Looping over `dvirFormTemplateFields!!.indices` keeps each index valid, and it still visits every field to match its id against the key. The list's own size is the right bound, whatever the bundle holds. A test should restore a bundle whose entry count is equal to or larger than the field count and check that nothing throws and the matching fields get their defaultValue.

In the spinner setup, `savedResponseValue` from the hashmap is written into `textviewSpinner` whenever it exists. I'm also requiring `field_editable`, so a non-editable field no longer shows a stored answer in black text. What a non-editable spinner shows instead depends on code set earlier, which still needs a look. A test should check that a non-editable spinner with a saved value does not display it.